Linking a PlayFab account asks for a username, the current password and a new password. Linking needs the account's email address instead, so the username, email and chosen password should reach PlayFab together. This matches how the login task takes its credentials.

Today LinkAccountTask keeps a username, a "current" password and a newPass. Its call() passes them to client.playFab.addUsernamePassword(username, password, newPass). A fresh link has no current password to give. The middle slot is probably meant for the email address, so the current password lands there. I am changing LoginTask and PlayFabClient.loginWithCredentials to the same username, email, password order. Here I replace the newPass field with an email field and reorder the constructor to (client, username, email, password). call() then forwards username, email, password. I rename the fields rather than just reorder the call, because otherwise the names keep pointing at the wrong meaning.

Every caller that builds LinkAccountTask still needs a look. The argument types stay the same, so a call site in the old order would still compile and silently send a password as the email. I still need to check addUsernamePassword's own parameter order. A test should check that the exact username, email and password reach addUsernamePassword in that order. It should also check that linked is set on OK and left alone for any other result.